Several message codes and chart indices across the app are bare numbers. The ship screen's handler checks for "data arrived from the server" with what == 0, and ConnManager posts its send-failure notice as 295. The ship toggles hide or show chart series 0, 1 and 2, and the progress-dialog and push-setting code use 1, 2 and 0. Nothing ties sender to receiver, so renumbering one side breaks the other without any warning. I want every one of these values to have a single named definition that both sides share. Runtime behaviour stays the same.

Right now ShipFragment's Handler treats msg.what == 0 as a server payload. It casts msg.obj to a String, logs it and passes it to JsonAnalysis.parseDiffJson. onPause clears that message with removeMessages(0), next to WHAT, TYPE4_WHAT and NETWORKING, which already have names. ConnManager's send path catches the exception, removes any pending 295 and sends an empty 295, and the fragment reacts to that. The only thing that links these codes across two classes is that both sides happen to use the same number. The front and rear line-chart toggles call LineChartManager.hiddenDisplay with 0, 1 and 2. Those numbers mean left, right and heng, and that only works if the datasets were added to the chart in that order.

I'll give each meaning one named home. The server-OK code belongs in ConnManager, because ConnManager produces the message. The fragment then checks and clears ConnManager.STATE_FROM_SERVER_OK, and ConnManager posts ShipFragment.NETWORKING in place of 295. That second part means ConnManager has to import ShipFragment, so the network class now depends on a view class. I could move every code into a shared constants holder instead. For now I'll follow the project's existing pattern of putting constants on the class that owns them, as Consts.TRUE/FALSE and ProgressHandler.SHOW_/DISMISS_PROGRESS_DIALOG already do. The chart indices become ZUO_INDEX, YOU_INDEX and HENG_INDEX on the fragment.

The key point is the actual values. STATE_FROM_SERVER_OK has to equal whatever ConnManager really posts for a successful read, which is probably 0, and I need to check that every sender uses the constant and no longer the literal. NETWORKING must keep the value the fragment already handles, since 295 is what was posted until now. The three chart indices must stay 0, 1 and 2 in the order LineChartManager builds the datasets. Any other handler that receives ConnManager messages also needs a look, so it doesn't still compare against a raw number.

A test should post a server-OK message through ConnManager and confirm the fragment parses it. It should also force a send failure and check that exactly one NETWORKING message is queued. Last, it should check that each toggle hides the matching series.